The top-level suspend helpers behind our request lambdas have names like dataStoreShopClassifyLambda. The names are misleading: this one does no DataStore work, and none of these helpers is a lambda. They should be named after the action each one performs, so that call sites read clearly.

At the moment, dataStoreShopClassifyLambda only forwards classifyId to repository.apiService.getShopClassify and returns its BaseResp<List<ShopClassify>>. The ShopClassifyLambda class calls it from invoke. The dataStore prefix and the Lambda suffix describe neither the behaviour nor the kind of declaration. The same pattern repeats across the sibling files: some helpers call the API, as the shop products, level display and VIP config ones do, and some edit DataStore, as the privacy dialog and music-on ones do. I want each name to match what the function does. For API passthroughs I mirror the apiService method name, so this one becomes getShopClassify. For DataStore writes I use a setter-style name.

I am keeping the wrapper classes and their invoke signatures exactly as they are. That way anything that builds ShopClassifyLambda is unaffected, and only the direct references to the top-level function change. invoke is the reference in this file, but I still need to search the project for other callers of the old names. The KDoc about classifyId not being range-checked stays true. A test only needs to confirm that invoke still returns whatever apiService.getShopClassify returns for the given classifyId.